The task list misbehaves when there is no connection or when the list is refreshed. Offline, the "no connection" message appears but the loading dialog stays up, and scrolling to the bottom stops loading further pages even after the connection returns. On refresh, old rows can stay visible after the list is emptied. The list should recover cleanly in both cases, and the business analysis screen's refresh should behave the same way.

In TaskListFragment, loadMoreItems sets isLoading to true and increments offset before calling the API. The comment says isLoading is cleared only when a non-empty page arrives. When there is no connection, the else branch only calls cd.show(mContext). The loading dialog is never hidden, isLoading stays true so the scroll listener probably never asks for more, and offset has already moved past a page that was never fetched. So in that branch I hide apiLoadingDialog and, only if isLoading is set, take offset back by one and clear isLoading. Guarding on isLoading matters: a refresh has already reset offset to 0 and has not raised isLoading, so decrementing there would push offset negative. I also update the comment in loadMoreItems to describe the new path.

Separately, the swipe-refresh handler and the success path after a task action both clear getAnalysisLists() without telling the adapter. The RecyclerView keeps drawing stale rows, and it may hit an inconsistency once new data is inserted. I call notifyDataSetChanged right after each clear. BusinessAnalysisFragment's refresh has the same pattern and gets the same fix. A test should check that paging offline and then back online requests the same page again, and that the list shows no rows between a refresh and the arrival of new data.